The current-budget result line in "Anexo I - orçamento fiscal" and "Metas fiscais" always reads "SUPERAVIT DO ORÇAMENTO CORRENTE", even when the value beside it is negative. When a budget has more than one revenue deduction (codes starting with 9), only one of them appears, because each overwrites the one before. Both errors give a misleading picture of the budget. A negative result should be labelled as a deficit, and every deduction should show on its own line. Tests should cover both cases.

In RptAnexoI_Fiscal and RptMetasFiscais, the "deficit" and "superavit" parameters are hardcoded to the surplus text. total23 and total32 both come from total21 + total27 - total31, so the label is fixed while the sign can change. I will choose the text from the sign: below zero gives "DÉFICIT DO ORÇAMENTO CORRENTE", anything else gives the surplus text. The slot loop has its own bug. A code starting with "9" sets x back to 8 whenever x < 15. After the first deduction, x probably advances to 9, and that is still under 15, so the next deduction resets to 8 and overwrites it. Resetting only when x is outside 8 to 10 sends the first deduction to slot 8 and lets the following ones fill the deduction slots that come after it.

The existing test in AnexosMenuTest already pushes ficha 4 to 2000, which makes the result -475,00. That is a ready-made negative case, so I only need to assert the deficit label and the -475,00 value on the same report text, for both menu items. For the deductions I insert a small receita tree built from SYSTEM_RANGE. Two roots, 'DEDUCAO 90' and 'DEDUCAO 100', each have children down to level 5. Two fichas with negative values sit on the leaves 95 and 105. The report then has two separate "9" groups, and both root names must appear. If the old reset were still in place, only one would appear.

The inserted rows share tables with other tests, so cleanup goes in a finally block. It deletes fichas and then receitas with ID_REGRECEITA >= 90, and I still need to check that this range does not touch existing fixtures. The sign check uses a strict < 0, so a zero result keeps the surplus label.